When executionParameters is not 0 and the program is started with one file name argument, it only prints "Se procesara el archivo: …" and exits without stamping anything. The named file, relative to the input folder, should actually be processed like a watched file, then the program should exit.

Right now TordaRel, when executionParameters isn't 0 and args.length is 1, prints the argument and calls System.exit(0), so the one-shot mode is effectively a no-op. The watcher path already funnels new files through Listener.fileCreated with folderIn and a name relative to it. The simplest fix is to call new Listener().fileCreated(0, folderIn, fileName) before exiting. That reuses the same stamping path instead of duplicating stamping logic, and it keeps the argument's meaning as a name relative to folderIn. The first argument is probably just a watch id that Listener likely ignores, but that still needs a look. The comment above the branch has to be updated to describe the new behaviour.

To test this end to end, Fixture.start must accept arguments to pass after the main class. Old callers keep working because the parameter is varargs. The new StartTest case sets executionParameters to 1, writes a CFDI to entrada/emitidos/f1.xml, and starts the process with "emitidos/f1.xml". It checks that the process exits within 60 seconds and that exactly one .xml appears under salida. Together these pin down that the file was stamped and that the process did not hang.